The hook that decides whether invalid post entries are dropped before a page reaches the adapter is named handleNoNetwork. That name has nothing to do with what the hook does, so it misleads anyone reading or overriding it. It should get a name that says it controls filtering of invalid posts.

Right now BasePostsFragment's onPageLoaded calls handleNoNetwork() and, when it returns true, runs PostsJson.filterInvalidData on the page before handing it to the callback. The base hook returns true. MentionPostsFragment overrides it to return false, so its invalid entries are kept. Nothing about the hook touches network state, and the comments around it already have to explain that it really means "filter invalid entries". That is a sign the name is wrong. A pure rename to filterInvalidPosts fixes this without changing behaviour. I prefer it to adding a second hook and deprecating the old one, because the callers I know of are all subclasses in this codebase.

Everything has to move together: the base declaration, the call in the base onPageLoaded, the matching call in PostsFragment's own onPageLoaded, MentionPostsFragment's override, and the comments that name the hook in the base class and in MentionPostsFragment's class javadoc. Because MentionPostsFragment's override carries @Override, a missed override would fail to compile rather than quietly stop taking effect. MentionPostsFragment would then fail to build rather than start filtering, so I probably should search for any other overriders. A test should show that the base and PostsFragment still filter invalid entries, and that MentionPostsFragment still keeps them.